Every Selravel-backed service gets its API interfaces from the client through a different accessor chain, which makes the code confusing and hard to change. I want one consistent way to get service interfaces and the user HTTP client. The bill PDF download must keep working afterwards.

Today the bill downloader builds its repository interface with `apiFactory().createInterfaceWrapper(...)` and takes its HTTP client from `apiFactory().httpClient()`. The other services each use a different route: `interfaceFactory().wrapperFor`, `repositories().getRepository`, `serviceFactory().create`, and more. I am moving all of them to a single service-creation call on the client. I am also using the client's user HTTP client directly, so the PDF download keeps sharing the user's client setup. Callers holding `SelravelClient2` go through `getSelravelClient()` first. Some repository constructor parameter names change with this, so the named arguments need updating too.

In the download callback, `body()`, `url()` and `message()` are called as methods. The HTTP library now probably exposes these as Kotlin properties, so I switch to property access. The failure path keeps its behaviour: a null body or a non-success status closes the output stream first, then resumes with an `IOException` that names the URL and the message. A test should cover a non-2xx response and check that exception and its text.